In the download manager, `enqueue` takes a parameter named `mMd5`, and it is stored in a field called `expectedMd5`. That value is really the directory the zip is extracted into. It is not a hash. The misleading name invites callers and maintainers to pass an MD5 string where a path belongs. The parameter and field should be named for what they hold, with no change in behavior.

Today `enqueue` rejects an empty `mMd5` along with the other string arguments. It copies the value into `info.expectedMd5`. Later, `ZipDownloadTask` passes `info.expectedMd5` to `extractZip` as the destination, and the field's own comment calls it the target directory for unzipping. So the value is used only as a path and never compared against a checksum. The name is the whole problem.

I will rename the parameter to `extractDir` and the task-info field to `extractDir`. I will also update the `extractZip` call and the class doc comment that mentions `info.expectedMd5`. The empty check stays, so an empty extract directory still makes `enqueue` return early. The parameter keeps its position and type, so existing callers compile unchanged. Their argument names or comments probably still say md5 and need a look.

Whatever hash check the task does must not have relied on this field. That needs checking before I rename it. A test should confirm that a zip enqueued with a given extract directory ends up unpacked there, and that an empty directory argument is still ignored.